When a student records more than one answer in the same session, the second and later recordings don't wait for the engine's result before the answer time is reported, so timing or result data can be wrong. The elapsed-time counter also seems to stop unexpectedly during a session. Each recording should wait for its own result, the timer should run until the presenter is released, and then it should stop.

Two problems are tied together here. First, the latch that `notifyAnswerTime` waits on is created once with a count of 1, and `onResult` or `onEnd` opens it. After the first recording it stays open, so every later wait returns at once. I'll create a fresh `CountDownLatchWithTag.instance(1)` just before `doStartRecordAudio(bean)`, after `resetRequestId()`, so each recording gets its own gate. A start that fails leaves an unopened latch behind, but the failure branch returns early, so that probably doesn't matter. I still need to confirm that nothing waits on the latch in that case.

Second, the per-second timer subscription sits in `mCompositeDisposable`. That composite probably gets cleared elsewhere to cancel per-question work, which would also kill the timer. I'll keep the timer in its own `mTimerDisposable` field and dispose it next to the composite in the release path. I need to check that the subscription is always made before release can run, or else guard against null. Tests should cover: two consecutive recordings where the second waits for its result; the timer still ticking after the composite is cleared; and the timer stopping on release.